The premium list dialog and several similar fee, insurance and web-view dialogs cap their content height at two thirds of the window width instead of the height. On tall portrait phones this leaves the content cramped, and in landscape the cap may not fit on screen. The cap should follow the screen height.

In `PremiumListFragment`, a one-shot global layout listener first removes itself, so the new params don't re-enter it. It then compares the recycler view's measured height against `DeviceUtils.getWindowWidth(getActivity()) / 3 * 2` and, when the view is taller, swaps in `LinearLayout.LayoutParams` at that value. The limit comes from the wrong axis. A height limit tied to width only looks right on near-square screens. I'll switch both the check and the new height to `DeviceUtils.getScreenHeight`, reusing the existing helper instead of reading display metrics by hand. The integer-division-first rounding, the listener removal and the LinearLayout-parent assumption all stay as they are. The nearby comments still give width examples, so they need a look.

The same width-based cap appears in the other fee dialogs, the insurance selector and the introduce web view, and `DropDownMenu`, which calls the helper with `null`, sizes its popup container from the width times `menuHeightRatio`. All of these should change together so the dialogs stay consistent. Screen height probably includes system bars, which is acceptable for a rough cap. A test should pin down that, for a known screen height, a list taller than (height / 3) * 2 is clamped to exactly that, and a shorter one is left alone.